The shop review list screen does not compile against the current base activity classes. It still overrides the component-injection and refresh-view hooks under their old names and imports the goods evaluation entity from a package it has left. The screen should build and behave as before.

Right now ShopCommentListActivity overrides injectComponent to build ShopCommentComponent and inject itself. It overrides getRefreshView to return ptrDefaultFrameLayout. It imports GoodsEvaluationData from ralbevel.gjw.app.mvp.entity. The base activities now probably declare the injection hook as bindData(AppComponent) and the loading-target hook as getLoadingTargetView(). Sibling screens override those names. They had used several inconsistent old names: injectComponent, setupComponent, getRefreshView, getStatusView, getScrollableView, getLoadingView. The evaluation entity now lives under ralbevel.gjw.module.products.detail. So the @Override methods here no longer match anything, and the import no longer resolves.

I'll rename the two overrides and keep their bodies the same. I'll also repoint the import. Adding shim methods under the old names would only keep the inconsistency alive. The renamed hook still builds the component, so it has to run before initData uses the presenter and adapter, just as the old one did. I'll need to check that the adapter and presenter still reference GoodsEvaluationData by the new path. A build, plus opening the screen to confirm injection happens and the loading view attaches to ptrDefaultFrameLayout, should confirm it.